The handler that reacts to sign-in and sign-out no longer lines up with the session store's state. When a user is authenticated, the cached account data (profile, memberships, tenant-admin flag) should be restored from disk and the user id recorded. On sign-out everything should be cleared. Today the tenant-admin flag from the cache does not land in the store's admin state, and the handler is out of step with how the store exposes its fields.

The store keeps `communityId`, `members` and `isTenantAdmin` as Compose state delegated through `mutableStateOf`, so they are plain properties. The handler still writes to them through `.value`, as if they were flows, and those setters are private. It also copies `snapshot.isTenantAdmin` into something called `loggedIn` rather than `isTenantAdmin`, so the admin flag read from the cached account.json probably never reaches the store. The read goes through `ProxiedFetcher.fetcher.b(text, ...)`, whose meaning is unclear. I want a plain `decodeFromString(AccountSnapshot.serializer(), text)` that matches the `encodeToString` used when the store writes the snapshot. I still need to confirm that `fetcher` is the same Json setup as `ProxiedFetcher.json`.

I'll make the store's setters for these fields public rather than route every write through new setter functions. That keeps the handler's writes direct. On the authenticated path, `communityId` must still be set even when the id is null. A missing or undecodable file should leave the state as it is, because of `runCatching` and `getOrNull`. Sign-out resets the id, the profile, the members and the admin flag. Tests should pin the restored `isTenantAdmin` and `members`, the unchanged state when the file is corrupt, and the full reset on `NotAuthenticated`.